The CV upload task reports its outcome through the event bus using short method names like `c()` and `l()` that say nothing about what they do. I want these calls to use the bus's readable standard API, so the code is easier to follow and matches the rest of the app. Behaviour must not change.

Today the task reports through `EventBus.c().l(...)` in four places. `onFailure` posts a `PermissionDeniedEvent` and calls `userStore.setUpdating(true)`. In the run path, a null response, missing meta, or unsuccessful meta does the same and returns. Otherwise it stores the CVs via `setCvs` and posts `ProfileDataEvent`. The names `c()` and `l()` are unclear, but from how they are used elsewhere, `c()` is the default bus and `l()` is a plain post. `o()` is the sticky variant, which is a different call.

So every `c().l(...)` here becomes `EventBus.getDefault().post(...)`. I map `l` to `post` and not to `postSticky`. That keeps the current non-sticky delivery, even though `ProfileFragment2` reads a sticky `PermissionDeniedEvent` when it resumes. Whether this task should post sticky is a separate question that still needs a look. The `apiResponse != null` check after the early return always passes, so its else branch is unreachable. I leave it alone here. The same renaming is needed across the other bus users: `o` becomes `postSticky`, `q` becomes `register`, `t` becomes `unregister`, `f` becomes `getStickyEvent`, and `r` becomes `removeStickyEvent`. A test should pin three things. A registered subscriber gets `PermissionDeniedEvent` on failure and on a rejected response. It gets `ProfileDataEvent` after `setCvs` on success. `setUpdating(true)` runs on every path.